The code that saves a photo's description writes it into the JPEG's EXIF data, but it calls the image metadata library through unclear single-letter names such as org.a.a.f.a, org.a.a.b.b.c.m and org.a.a.d. Nobody can tell what each call does or what errors it throws, so this code is hard to review or fix. The same names appear in the other EXIF code. Callers should use the library's real, readable public API instead. Saved descriptions, photos with no prior metadata, and the lossless rewrite must all behave exactly as they do today.

Today saveDescription reads the metadata of jpegImageFile and casts it to the class called b_2. If that is not null, it takes the EXIF part and then an output set from it. If there is still no output set, it creates a new one. It gets the EXIF directory, removes the field for tag j.A, and adds a new field for that tag. The field is built with the output set's byte order field `a` and the description text. It then writes the result through a rewriter into the temporary file filePath + "temp.jpg". The method declares IOException plus two library exceptions, org.a.a.d and org.a.a.e.

The logic is fine. The problem is that none of these names say what they are. I can map them onto the Sanselan API by how they are used. The metadata call becomes Sanselan.getMetadata and the cast becomes JpegImageMetadata. The EXIF step becomes getExif, giving TiffImageMetadata, and the output set step becomes getOutputSet, giving TiffOutputSet. The directory is TiffOutputDirectory from getOrCreateExifDirectory. Tag j.A is ExifTagConstants.EXIF_TAG_IMAGE_DESCRIPTION, the field factory is TiffOutputField.create, and the byte order field is byteOrder. The rewriter call becomes ExifRewriter.updateExifMetadataLossless. The two exceptions become ImageReadException and ImageWriteException. I could switch to android.media.ExifInterface, which other code already imports. I am keeping Sanselan because that would change how the file is rewritten, and the goal here is readability with no change in behavior.

The edge cases stay as they are. Null metadata, null EXIF, or a null output set still leads to a fresh TiffOutputSet, so a photo with no prior description still gets one. The field is still removed before it is added, so the file never ends up with two description fields. The cast still assumes a JPEG; I am not changing what happens for other formats. The throws clause now names different types, so any caller that catches or declares the old exceptions needs a look. The same mapping has to go into ThumbCheckListener, where the old field lookup and string read become findEXIFValue and getStringValue. It also has to go into PhotoStamper. The ad code in the burst activities uses unclear names in the same way and gets the same treatment.

A test should save a description on a JPEG that already has one and on a JPEG with no EXIF at all. For both, it should read the description back through findEXIFValue and check the text and that there is exactly one description field. It should also check that the rest of the existing EXIF data survives, and that a failed write still leads to the stream being closed.